The composable helpers in ExposureComposables (contentCard, titledScaffold) take their content, actions and navigationIcon lambdas as t2.e_2 and call them through h. Kotlin callers have to wrap plain lambdas in that unclear interface. These parameters should take standard two-argument Kotlin function types, so ordinary lambdas and other function values can be passed in directly.

Right now contentCard declares its content parameter as t2.e_2 and renders it with content.h(composer, $dirty >> 6 & 14). titledScaffold also types actions and navigationIcon as t2.e_2. So the SectionCard helper in ScreenContent has to build a t2.e_2 explicitly instead of passing a Kotlin lambda. The parameters really are two-argument callables taking a composer and a changed mask. Typing them as kotlin.jvm.functions.Function2 and calling invoke fits the standard function type that Kotlin lambdas already compile to. An adapter at each call site would leave the odd interface in place, so I'm not doing that. The bit shift into the lambda's changed field stays as it is.

This can't stop at the one file. Every class that implements t2.e_2 and gets passed here has to implement Function2 and rename h to invoke. That includes CardContentLambda, ColumnContentLambda and SectionContent, along with their stored fields and constructors. Coroutine classes that implement the same interface also need to move to Function2. The remaining callers of h, such as Q.a_2.h and the ExposureContent calls, need checking so they use invoke too. A test should check that contentCard still renders its content exactly once and passes the correctly shifted changed bits. It should also check that a plain Kotlin lambda is accepted.